DataCard, the composable card lambda in app.discount, still extends and implements opaque helper types (h_2, f_2). It null-checks through ho1.j and returns k_2.a. The rest of the discount screens now use the standard Kotlin function and lambda types, so this class is the odd one out. It should be a normal three-argument Kotlin function returning Unit, so callers and readers can treat it like its siblings.

Right now DataCard extends h_2 and implements f_2. Its three-argument entry point is k, which casts to r1_2, m_2 and an int and forwards to renderCard. It returns k_2.a. renderCard guards data with ho1.j(data, "data"). These names are unclear, and they tie the class to helpers that sibling classes like DiscountSummary and DiscountPanel have already dropped. Those classes now extend Lambda<Object> and implement Function3, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'll do the same here.

I'm choosing to move DataCard onto kotlin.jvm.internal.Lambda and Function3 rather than keep a local wrapper, because callers elsewhere are probably being retyped to Function3 as well. CalculatorScreenLambda, for instance, now takes a Function3 parameter. Once the interface changes, k must become invoke. The casts and the renderCard body stay as they are, including the $dirty bit logic and the constant ENTER_CARD and RESULT_CARD instances. I still need to check that any remaining code calling k or expecting f_2 gets updated. A test should confirm that invoke on any constant renders the card and returns Unit.INSTANCE. It should also confirm that passing null data still fails with the "data" parameter name.